The new lcdui screens (Canvas, Alert and the other dialog screens) need more from ScreenManager than it offers today. An Alert with no listener of its own has to return to the screen shown before it, but the recorded view is not reachable from outside. Bitmap images also need their bitmaps freed on the UI thread. Layered screens should add their views through DisplayLayout's readable call and not the unclear a().

ScreenManager records the screen to go back to in dialogView when an alert is switched in, but the field is package-private. Alert's default dismiss listener sits in another package and needs to read it and pass it to setCurrentView. The simplest fix is to make the field public. A getter would also work, but the listener only reads the field once, so a getter adds little. For BitmapImage, its bitmap must be recycled on the UI thread while a view may still be drawing it. Since BitmapImage is apparently a Runnable, I can hand it to activity.runOnUiThread. A scheduleRecycle method keeps callers from reaching into the activity themselves.

In the LayeredScreen branch, the focus check stays as it is. The call to the unclear a((View) view) on DisplayLayout becomes queueAdd(view), and the call to requestFocus stays. I still need to check that queueAdd accepts the un-cast object and queues the add in the same way.

A test should pin down three things. Dismissing a listener-less Alert returns to the previous screen. A layered view is added exactly once and then gets focus. Recycling happens on the UI thread.